The localizable messages interface uses placeholder parameter names like arg0 for every message method. That makes the declarations hard to read and hides what each {0} placeholder stands for. The parameters should have meaningful names that describe the value passed in.

IMessagesList declares four message methods, each with one parameter named arg0. Three take an IDbTable and one takes a String listing index names. The @DefaultString templates refer to {0} by position, so the parameter name carries no meaning at runtime. It only matters to someone reading the interface or a call site, and arg0 tells them nothing.

I'll rename the IDbTable parameters to dbTable and the String parameter to indexes, which matches what the templates describe. The method names, parameter types and templates stay the same. Since {0} is positional, callers and formatting are unaffected, and nothing else needs to change. The one thing worth checking is whether LocalizableFactory reads parameter names through reflection. That seems unlikely given the positional placeholders, but if it does, a quick test should confirm each message still formats its argument into {0} as before.